The helpers in CommonUtils overlap and carry inconsistent names. Stripping an extension has three names: removeExtension, stripExtension and getTitleFromFilename. Getting an extension has two: getExtension and getFileExtension. Callers in the Scrobbler title cleanup and elsewhere should use one clear name for each operation, so the utilities stay easy to find and keep consistent.

In Scrobbler, title cleanup has two steps. It drops a leading number before a separator when CommonUtils.parseInteger accepts the prefix. It strips the extension only when getExtension returns a value that AudioFormats.getFormatByExtension recognises, and the stripping uses removeExtension. The behaviour is fine. The trouble is that other callers reach the same operations under different names, such as stripExtension, getTitleFromFilename and getFileExtension, so nobody can tell whether these differ. I'm settling on parseIntOrNull, extensionOf and withoutExtension, and the same cleanup covers baseName, fileNameOf, sanitizeFileName and isPrivateIp. Here I only swap names and keep the null check and the known-format guard exactly as they are.

Before merging the aliases I still need to check that the old variants really behaved the same. That means null on a missing extension, the same handling of a trailing dot, and whether getTitleFromFilename did anything beyond stripping. Every other caller has to move too. Tests should check that "01 - Song.mp3" becomes "Song", that "Mr. Brown" keeps its dot, and that parseIntOrNull returns null for text that isn't a number.